The message tab fragment is out of step with the rest of the app. It still calls fragment and hint helpers under short, unclear names and older names that the shared base classes, hint view, login navigator and pager adapter no longer use the same way. The sibling screens already use the current forms. The message tab should build and behave as before against those APIs. When logged out it shows the login hint, and tapping it opens login. A network-error hint hides itself when tapped. The event bus subscription and the page list still follow the login state.

Right now initView builds the pager adapter from y(), logs y(), and creates the HintView from r(). The lifecycle overrides are b() and T(). None of these names say what they are. From how they are used, y() is the child fragment manager, r() is the context, b() is onCreate, and T() is where the bus is unregistered. The screens I am updating alongside this one, such as the letter fragment and the purchase history activity, now use getChildFragmentManager, getContext and the standard lifecycle callbacks. They set the hint to HintModal.LOGIN, compare hintView.getType() with 2 for the error case and 1 for the login case instead of mipmap ids, and open login through LoginNavigator.start. This fragment should match them.

I will bring MsgFragment into line. It will use getChildFragmentManager for both the log and the adapter, and getContext for the hint. onCreate will register with EventBus and onDestroyView will unregister. The hint starts in the LOGIN modal. In the click handler, type 2 hides the hint and type 1 calls LoginNavigator.start(activity). In updateHintState, the adapter calls change to refreshPageCount when logged in and clearPages when logged out, each still followed by notifyDataSetChanged. The names of those adapter methods and of the navigator method need a check against the current classes before I rely on them. The comment that points at T() is now stale and should name the new callback.

One point needs a look. Registering in onCreate but unregistering in onDestroyView is not a symmetric pair. A fragment whose view is destroyed and later rebuilt would stop receiving events. A test should pin down the following. A logged-out start shows the hint. Tapping a type-1 hint launches login, and tapping a type-2 hint hides it. A login event hides the hint and refreshes the pages, and a logout event shows the hint and clears them.